When the old-generation screens open the camera, a picture taken of a card side never reaches the image preview screen. The captured card image is lost, and batch counting skips it. The preview screen should take the camera's picture as the current card's front or back image, and a front side in batch mode should count toward the batch.

In onCreate, ImagePreviewActivity reads its bundle flags, such as CARDHOLDER_ENTER, and then resets its processing and zoom state. It never looks at an image handed in on the intent. The camera now forwards the saved file as the intent's data on the EXTRA_INTENT it was given. So the preview has to pick that file up itself. A result callback won't work, because the old caller starts the camera without waiting for a result.

When getIntent().getData() is non-null, I load it with BitmapUtility.loadJpgFile. The slot is 1001 when mGlobal.mIsSwitchToBackImage is set and 1000 otherwise; I'm reading those as the back and front slots, which still needs checking in loadJpgFile. The load has to run before mIsImageProcessFinish is reset, so the rest of onCreate processes the new picture. mBatchCount goes up only when mCameraBatchStatus == 1 and the side is the front, so a back side doesn't count the same card twice. If the intent has no data, the screen behaves as before. A test should check both sides, with batch status on and off, and the no-data path.